UI state types are split across several packages and names, such as a nested Success case in one place and LoadState or Loaded in others. Screens and view models need one shared UI state type so the same success, error and loading checks read the same everywhere.

Today InvoiceFileCoroutine writes and reads the screen state through the nested UiState.Success. After a cancellation returns ApiResult.Success, it stores the cancelled order in data._state. For the invoice download, it reads the loaded OrderDetail from that state to pick the file name and falls back to data.orderId when no detail is loaded. Other places in the app assign LoadState.Success/Error or check Loaded, so the same concept has several spellings, and a state written under one name will not match a check written under another.

I am switching this file to the shared UiStateSuccess from app.ui.state, both where the state is written and where it is read. That way the orderNumber lookup matches what the order loaders now store. I keep the cast to OrderDetail? and the orderId fallback as they are. The other call sites are moving together: SuspendBlock, ProductTopBar, the review submit and AccountScreenKt. I still need to check that UiStateSuccess exposes its payload as `data`, since the review code uses that name. This file reads `.value`, so the accessor has to match. A test should check that a loaded order's number names the invoice file, and that the order id is used when the state is not a success.